Several Robolectric tests each carry their own fake of the phone's media store. ShareReportUpgradeTest has a Pictures provider, VideoPlayerTest has Clips, and RoomMusicTest has PhoneMusic. Each one is a nearly identical ContentProvider that hand-builds a cursor row column by column and is registered under MediaStore.AUTHORITY. This duplication makes every new media-picking test copy a provider, and the copies drift apart in bucket ids and defaults. I want the tests to share one description of "what is on the phone", so a test states its picture, clip or songs in one line and reads the same way as the others.

Today ShareReportUpgradeTest writes a 300×400 PNG into the app's files directory. It stores its path in a static field on a nested Pictures provider and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Pictures.query builds a MatrixCursor over the requested projection, or _ID and DATA if none is given, and fills one row with a switch:
- id 1, MEDIA_TYPE_IMAGE, "image/png", bucket "Screenshots"
- width 300, height 400
- the path under DATA and the file's length under SIZE
- 0 for anything else

The remaining ContentProvider methods are stubs. VideoPlayerTest's Clips is the same code with video values and a DURATION of 5000. RoomMusicTest has its own PhoneMusic that writes WAV songs.

There is no bug here, only three copies of one idea. I'm moving it into a single shared provider, PhoneMedia, in the test package. It keeps a static list of rows as maps from column to value. A column a row lacks reads 0, and a row's file under _data gives its path and size. Each test then calls a named setup: picture(file), clip(file), and songs(app, titles...). I prefer named setups over a generic "add this row" call because the tests read as statements about the phone. A base class each test subclasses would still leave every test registering and filling its own provider. In this test the whole setup collapses to PhoneMedia.picture(picture). That removes the nested class and the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. I need to check each of those is no longer used elsewhere in the file.

On edge cases, the old cursor answered any projection for any URI with the single row. The shared provider has to keep that. Whatever columns the picker asks for must come back with the listed id, type, bucket name, dimensions and size. Unknown columns must read 0, or the album screens may fail to parse. The bucket id is less certain: Pictures gave "screenshots" and Clips gave "camera". The new row is built from a bucket display name, so I should confirm the picker doesn't depend on the old id strings. Registering the provider presumably moves inside PhoneMedia. Because the rows are static, the store probably has to be reset on each setup so one test's picture doesn't leak into the next.

Beyond this file, VideoPlayerTest switches to PhoneMedia.clip, keeping the 320×240 size and 5-second duration. RoomMusicTest switches to songs with its two titles, served as WAV silence. Photo tests that read the image's bytes get a variant that also serves the file through the resolver.

The test itself keeps pinning the same behaviour. Once the user grants READ_MEDIA_IMAGES, the report flow lists the screenshot and can upload it by path. The non-cancelable upgrade dialog still appears with its close button gone and "Faster rooms" shown. If those assertions pass unchanged, the shared store presents the picture exactly as Pictures did.